Some Compose node classes expose fields with one-letter names that say nothing about their purpose. These are the clickable node's enabled flag and click callback, the content-in-view modifier's focused child coordinates, and the draggable node's drag predicate. Code that reads them, including lambda dispatch and its tests, is hard to follow. These fields should carry descriptive names, with behaviour left exactly as it is now.

Today the lambda dispatcher reads `clickNode.z` to decide whether to call `clickNode.B.invoke()`. It stores layout coordinates into `ContentInViewModifier.i`, and it asks `DraggableNode.A` whether a pointer change may start a drag. The comment "B.invoke() runs only while z is set" shows how opaque this is. The fields probably live on `AbstractClickablePointerInputNode`, `ContentInViewModifier` and `DraggableNode`. I'll rename them to `enabled`, `onClick`, `focusedChild` and `canDrag`. Then I'll update every reader: the dispatcher cases 4, 7 and 8, its comment, and the test that sets or asserts on these fields directly. Other references across the project still need a search so nothing is left pointing at the old names.

This is a pure rename. Logic stays the same. Case 4 still only fires the click when the flag is true. Case 7 still assigns the coordinates and returns Unit. Case 8 still returns the predicate's Boolean. The existing `nodeCallbacks` test already pins this down. Toggling enabled true then false must produce exactly one click. The stored focused child must be the same `LayoutCoordinates` instance passed in. The drag predicate must return true only for the matching change. I only switch the test to the new field names and keep its assertions unchanged.